Many observer, listener and runnable classes start each callback by reading the host screen's Companion object into a local variable that is never used again. BluetoothFragmentObserver does this in every branch of its switch. These dead reads add clutter, trigger unused-variable warnings and make the real logic harder to follow. They should go, and the behaviour of each callback must stay exactly as it is.

In BluetoothFragmentObserver each case of the switch (0, 1, 2 and default) first captures this.fragment and casts obj. It then assigns BluetoothFragment.Companion to a local named companion, companion2, companion3 or companion4. None of these locals is read afterwards. The logic that follows uses only the fragment, the cast value, Timber, Results and OpenDoorResult.Companion.fromCode, which is a different companion and has to stay. The locals carry no meaning, so I am deleting them. I am not rewriting the switch or extracting helpers, because the goal is only to remove noise without touching control flow. The same pattern appears in the other observers, listeners and runnables, such as QRCodeGalleryObserver, RemoteFragmentObserver, UpdatePasswordObserver and NoopWalletObserver, and I will clean those in the same pass.

The one thing worth checking is whether reading the Companion field has any side effect. In Java, reading a static field can trigger class initialisation. By the time a callback runs, though, the fragment instance already exists, so its class is initialised and nothing changes. After this no code may reference the removed local names, which the compiler will confirm. Where the Companion import or reference is now unused, it may also be dropped. Tests should pin down that each branch behaves as before: the Bluetooth state codes are logged, an empty or null list is handled, only Failure results are acted on, and an unknown door code takes the failure path.